In the tooltip composables, the code that ends a restart group and stores the recomposition lambda uses opaque names: a `ja2` type, a `composer.s()` call and a `scope.d` field. This makes the recompose-scope handling hard to read and check. These should carry descriptive names that say what they do.

Both tooltip composables end the same way. They call `composer.s()`, keep the result as a `ja2`, and when it is non-null they assign a restart lambda (`oh` or `p53`) to its `d` field. The lambda captures the original `i`, so a recomposition reuses the same flags. The behavior is correct. The problem is the naming: nothing in `s()`, `ja2` or `d` tells a reader that this closes the restart group and registers the block that re-runs the composable. I am renaming them to `endRestartGroup()`, `ScopeUpdater` and `block`. I leave the lambda classes, `composer.U()` and the other cryptic calls alone for now, to keep this change to the scope handling only.

These are a method, a type and a field, so the renames have to be made where they are declared, on the composer and the scope class. Every other composable that uses them has to change at the same time, or the build breaks. I still need to search the project for all remaining uses of `s()`, `ja2` and `.d`. Since nothing should behave differently, a compile followed by the existing recomposition tests should be enough to confirm that the restart lambdas are still stored and called.